The ClassifyFragmentTest category-page tests depend on test order. If tags cached by an earlier test are still present, the page first shows them and then swaps in the server's tags through a new adapter, jumping back to the first tag. Each test should start from the server's tags only, so its results are deterministic.

Right now hostClassifyPage starts ContentServer, clears ClassifyPresenter.mLastData so no games from an earlier tag page carry over, and then hosts a fresh ClassifyFragment in a bare AppCompatActivity. It leaves the locally cached tag JSON alone. When an earlier test has stored tags under "page_home_classify" in LocalJsonCache, the page draws those cached tags first. When the server response comes in, a new adapter replaces them and selection goes back to the first tag. A test that has already picked a tag or is holding views can then land in the wrong state.

The simplest fix is to remove that cache key inside hostClassifyPage, next to the mLastData reset, so every test that goes through this helper starts cold. Changing the fragment's cache-then-network behaviour is the wrong move, since that is real product behaviour. The key string has to match the one the presenter actually writes, which I still need to check. The KDoc should also say why the cache is cleared.